In the statistics list, a row whose question has no name leaves the question-name text as it was. When rows are recycled while scrolling, that row can show another question's stale text. Such a row should still show its own question type, with no leftover name.

In convert, BSXStatisticsFragment2Adapter sets the one-based row number and the finished/total text for every item. It sets item_satistics_questionname only when item.getQuestionName() is not empty, as "【type】name". The existing comment already admits the problem. Because the adapter reuses view holders, an empty-name item keeps whatever text the previous occupant of that row had. The fix is to always write the field, so the empty case needs its own branch.

I could clear the text with an empty string, but the type prefix is still useful and keeps rows consistent. So the empty-name branch writes "【type】" on its own, built the same way with StringUtils.getQuestionTypeName(item.getQuestionType()). The comment should change to describe that behaviour. A null name also counts as empty, because TextUtils.isEmpty treats it that way. A test should bind a named item and then an unnamed item to the same holder, and check that the second shows only "【type】".